Group-vote drafts can be saved and are listed in the draft box, but tapping one does nothing. It should reopen the vote editor on the group tab with the draft's content, as other draft types (posts, surveys) already do. Without this, a saved group vote cannot be finished or posted.

The draft list fragment switches on the information type of the selected draft. Each case starts the matching editor with the draft's id (or an empty string), "1", the draft's circle id, and a post source. The source is Plain when there is no circle id and Circle otherwise. After that the host activity finishes. There is a Survey case and a discover-post case, but none for GroupVote. So a group-vote draft falls through, and tapping it opens nothing. The vote editor now sends users to the draft box for group votes, so this gap is easy to hit.

The fix is a GroupVote case that starts PostVoteActivity through its launcher. It passes PostVoteActivity.Companion.Tab.Group so the editor opens on the group tab rather than the public one, and then the same draft id, "1", circle id and source as the other cases. I still need to check that the launcher accepts a tab argument ahead of those values, and that the group fragment loads the draft from its id. Null handling matches the other cases: no selected draft, or a null id, gives an empty id. A missing or empty circle id gives Plain. A test should save a group vote, open it from the draft box, and check that PostVoteActivity starts on the group tab with the saved fields filled in.